OutlinedButtonComposables still builds its cached wrapper with the local composable.ComposableLambda class. The other screen and icon holders are moving to Compose runtime's ComposableLambdaImpl, so this class must follow or it mixes wrapper types. Its behaviour and key must stay the same.

Right now OutlinedButtonComposables has a static initializer that wraps ThemedSectionBuilder.titleContent once, at class load. It does this by calling new ComposableLambda(false, 546314668, ...) and storing the result in the public static final field outlinedLambda. The sibling holders, such as PairedIconComposables, IconButtonComposables and SharedLambdas, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping this one on the old type would leave the codebase split between two wrapper types. I swap the import, the field type and the constructor. I keep the single class-load creation and the same wrapped content.

The trap is argument order. ComposableLambdaImpl takes the int key first and the boolean second, so I must not just rename the class. The key 546314668 and false both have to be kept. Anything that reads outlinedLambda by its declared type probably needs a look too, since its type changes. A test should check that outlinedLambda is non-null after class load and wraps titleContent.